Several things go wrong in the "my reviews" screen. A long press on a message opens the delete dialog, but the topic also opens behind it. When a load-more page brings back just one message, it shows up at the top of the list, or replaces the first row, instead of being added at the bottom. Pull-to-refresh does not clear the rows already shown, so old and new items get mixed or duplicated. The list should stay correct and in order.

The long-press listener stores messageId, calls delDialog() and then returns false. Returning false lets the normal click fire after the long press, so the topic opens while the delete dialog is up. The listener should consume the event, so it will return true.

In the case 100 handler, a response with exactly one item is treated as a possible new top item whenever the adapter already has rows. compareAndAddFirstModel then either replaces the first row or puts the item in front. That guess only fits a refresh. For a load-more page (flag 2) whose last page holds one message, it puts that message in the wrong place or swaps it into row 0. I will add a flag != 2 check so load-more always goes through setData, which appends.

The refresh runnable calls allList.clear(), but allList is the activity's own list. Once a response has replaced allList, clearing it probably no longer touches the adapter's rows. The refreshed items are then appended to, or compared against, stale rows. The cleaner fix is to empty the adapter itself with reply_Adapter.setEmpty(), so the newest page replaces what is shown. The same single-item rule and refresh pattern appear in MyselfReviewFragment, MyselfPublishFragment, DiscloseActivity and TalkContentActivity, so those need matching changes. The delete handler still fires delRefreshDate() and the reload back to back; I am only rewording its comment.

Tests should check three things. A long press does not open the topic. A one-item load-more page lands at the bottom. A pull-to-refresh leaves only the newest page, with no duplicates.